The generated view subclasses, FashionPickCommentDescriptionItemView_ among them, still bind their children through the project's own ViewInjector, ViewFinder and InjectionTarget helpers in the unnamed package. Elsewhere the code uses the AndroidAnnotations view-change API. That leaves two parallel mechanisms for the same job and keeps the local helpers alive. Move these generated views onto the AndroidAnnotations view-change contract. Inflation, the fields that get bound, and the click listeners attached to optional views must behave exactly as they do today.

Right now FashionPickCommentDescriptionItemView_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector named inflateState. In initAnnotations it swaps that injector in with ViewInjector.replace, registers itself, and then restores the previous injector. Later, onViewChanged receives a ViewFinder and looks up view_count, rb_score, tv_content, tv_price, tv_title and tv_action through findViewById. It attaches a FashionPickActionClickListener only when tv_action turns out to be non-null.

The need is consistency. Sibling generated views such as DiscoverSquareView_, AuctionView_ and FashionPickCommentItemView_ are getting the same conversion, so this class should speak the AndroidAnnotations contract too. I could keep the local types and adapt them to the library. That would still leave two abstractions for one concept. The cleaner choice is to implement HasViews and OnViewChangedListener directly and to hold an OnViewChangedNotifier in place of the ViewInjector. The swap-register-restore sequence maps one to one onto replaceNotifier and registerOnViewChangedListener. I'm keeping the three-step shape so that only this instance's notifier is current during registration and whatever notifier was installed before is put back.

HasViews requires internalFindViewById, so this class needs a generic implementation of it that delegates to its own findViewById with an unchecked cast to T. onViewChanged then takes a HasViews and calls internalFindViewById for each id. The explicit casts at the call sites stay, and the null guard on actionView stays, so a layout without tv_action still gets no listener. The inflated flag and the rest of the inflation path outside the visible hunks should not need touching, but I'll check that onFinishInflate still calls notifyViewChanged with this. I also need to confirm that FashionPickActionClickListener's constructor accepts this view under the new interfaces.

Other generated views share the same pattern and are moving in step. After that, I need to look for any remaining references to the unnamed ViewInjector, ViewFinder and InjectionTarget before they can be dropped. A test should inflate the view and assert that all six fields are bound and that tv_action has a click listener when present. It should also check that a layout without tv_action leaves actionView null and does not throw. Finally, after the view is constructed, the notifier that was current before it should be restored.